The pull-to-refresh list view has names that say the opposite of what the code does. The helper that gates scroll loading is called hasFail, but it returns true when the load-more footer has not failed. In the last-item visibility check, a variable named firstVisiblePosition actually holds the clamped last visible position. Anyone reading the scroll-loading logic is misled. I want these renamed to match their meaning, with no change in behaviour.

In onScrollStateChanged, scroll loading is gated by isScrollLoadEnabled() && hasMoreData() && hasFail(). hasFail returns true when mLoadMoreFooterLayout is null or its state is not ILoadingLayout.State.FAIL, so the condition reads as "load more if it failed," which is backwards. Its own doc comment already says "true unless the footer is in FAIL." Renaming it to hasNotFailed makes the call site read correctly. I'm renaming rather than inverting the logic and the name together, because inverting would mean touching every caller's boolean sense, and that risks a behaviour slip for no gain. I still need to search for other callers of hasFail and update them. It is private, so they can only be in this class.

In the visibility check, the value is lastVisiblePosition clamped to lastItemPosition so the footer doesn't push it past the last item. Calling it firstVisiblePosition is confusing because mListView.getFirstVisiblePosition() is subtracted from it on the very next line. Renaming it to clampedLastPosition makes the childIndex arithmetic readable. Both edits are pure renames, so a test only needs to confirm that scroll loading still triggers when the footer isn't in FAIL and stops once it is.